The refresh test in the Audio71566 test class does not prove that refresh really fetches the feed again. It only checks that the activity ends up holding a different playlist object with the same rows, and the feed it fetches never changes. A refresh that rebuilt the playlist from stale or cached data would still pass. I want the test to change the feed content served between the initial load and the refresh. It should then require the list to show the changed entry afterwards, with the spinner visible while refresh runs. It should also clean up the server it uses.

Today the refresh test grabs screen.playlist and triggers R.id.refresh through the options menu. It checks that the refresh item has an action view (the spinner) and then settles. After that it checks that the action view is gone, that screen.playlist is not the same object, and that the rows are still Episode 1, Episode 2, Live radio and Chime. The identity check is weak. Any code path that builds a fresh Playlist instance satisfies it, even one that never hits the network. Because the served feed is identical before and after, the row check cannot tell a real re-fetch from a replay of the old data.

The fix is to make the served feed differ at refresh time. I read the existing stub at stubs/servers/www/feed.xml, replace "<title>Episode 2</title>" with "<title>Episode 2, revised</title>", and write the result into a fresh directory. A JUnit TemporaryFolder rule named www provides that directory and deletes itself after the test. Then I close the shared host and start a MediaServer on MediaServer.DEFAULT_PORT rooted at that folder, so the same feed URL now answers with the revised content. I assume host.close() frees that port and that MediaServer has a stop method. Both need a check. I wrap the body in try/finally so the replacement server is stopped even when an assertion fails. Otherwise the port would stay bound for later tests.

I considered keeping the original setup and mutating the stub file in place. That would dirty the shared fixtures and risk leaking into other tests, so a temporary copy is cleaner. I also considered keeping the assertNotSame check alongside the new one, but the changed row title is stronger evidence. With it the identity check adds nothing, so I drop it and its now unused import.

Edge cases: the replacement string must match the stub exactly, or the feed is served unchanged and the test fails on the row check. That failure is loud, which is acceptable. The read and write use UTF-8 explicitly so non-ASCII content in the feed survives the copy. The relative path to the stub assumes the test runs from the module directory, as the existing fixtures probably do. The other rows, Live radio and Chime, are expected to come through the same refresh unchanged. That should hold if they come from the same feed or from local sources.

The test should pin down three things. The spinner is present right after triggering refresh. It is cleared once work settles. The rows then read Episode 1, "Episode 2, revised", Live radio and Chime, in that order. Together these prove that the visible list reflects newly fetched content.